In Bitmaps.getTranColor, a local result variable is set to 0, then overwritten, then returned. It adds noise and draws static-analysis warnings about a useless assignment and an unneeded temporary. The method should return its computed value directly and behave exactly as before.

Today getTranColor declares transColor as 0 and never reads that 0. It clamps alpha, which per the comment is held between 0 and 1. It turns alpha into alphaBits shifted left by 24, stores alphaBits plus (color & RGB_MASK) in transColor, and returns it. The first assignment is dead, and the variable only carries the sum to the return. I return the expression directly and drop the declaration. I keep mapAlpha and the clamping as they are, because the fix is only about the temporary and the result must not change.

A similar temporary that only carries the result to the return appears in WisePlayer.isLooping, TraceReporter.getReportStr and PowerPlayer.getVolume, though only isLooping also has a dead first assignment, so I clean those up in the same way. A test should pin down the documented example: alpha 0.5 with 0xFF336699 gives 0x7F336699. It should also cover out-of-range alpha and show the result is unchanged.